The detail screen for an existing party checks per-day and per-hour group and people limits differently from the other party screens. It should count only the other bookings, not this party. Then the rules agree across screens and a party isn't flagged for counting itself.

Right now the detail screen's day check calls database.getDayTotals(dateString, party.getCapacity()) and the hour check calls getHourTotals(date, party.getCapacity()). The code then compares totals.get("groups") with >= against maxGroupsPerDay and maxGroupsPerHour. The comment says >= is used because this party would be one more group. That only holds if the totals leave this party out. The old totals methods probably don't guarantee that for a party that is already saved. The other PartyDetail screen is moving to excluding-style day and hour counts, and AddPartyPicker is dropping the Totals methods. So I'll switch this screen to getDayCountsExcluding and getHourCountsExcluding rather than patching the old totals, keeping the whole app on one set of counting helpers.

The new helpers must still return a map with the "groups" key, and whatever else the people checks read, as Integer values, or the casts here break. I still need to check whether the excluding hour count covers the same time window as the duration counts the add screens now use. Tests should cover a saved party on a day or hour where the other bookings are one below the group limit, which must not be flagged. They should also cover a case where the others already reach the limit, which must be flagged. People limits need the same two cases.